Activities that implement the clipboard listener interface still cast `this` to `AppInitializer.ClipboardListener` when they register or unregister with the `AppInitializer` singleton. The casts do nothing. They clutter the code and make readers wonder why they are there. Remove them without changing any behaviour.

`NetInfoActivity` is declared as implementing `AppInitializer.ClipboardListener`. The helper comes from `AppInitializer.getInstance()`, and in `onDestroy` (only if `clipboardHelper` is non-null) and in the setup code the activity passes `(AppInitializer.ClipboardListener) this` to `addListener` and `removeListener`. Because the class already implements the interface, the cast is redundant. The compiler accepts plain `this`, and the runtime object is the same one. I drop the cast rather than keep it for documentation, since the `implements` clause already states the type.

`CreditActivity` has the same pattern with `creditHelper`, so I clean it the same way, and I probably need to search for other activities that do it too. One thing still needs a look: whether `addListener` or `removeListener` is overloaded in `AppInitializer`. If it is, dropping the cast could pick a different overload, so I should confirm that it still resolves to the `ClipboardListener` version. A test only needs to show that the activity registers on creation and unregisters on destroy, so no listener is leaked.